The helper class that holds the tab header fade and the scroll-to-top flag is called AnimationUtils2. The name says nothing about its job and reads like a leftover copy. It should get a name that describes what it does for resumed tab screens, and every tab screen should keep behaving the same.

Each tab screen's onResume does two things with AnimationUtils2. If animationsEnabled is set and the list has content (in HomeFragment, if the scroll container merely exists), it scrolls back to the top. Then it calls animateHeader with a container and the header view; ServicesFragment passes swipeRefresh rather than its list. This happens in MoreFragment, AppsFragment, UtilitiesFragment, ServicesFragment and HomeFragment. The class javadoc already describes it as the header fade for returning tab screens plus the flag those screens check. So the trouble is only the name. I'll rename it to ScreenAnimations in the util package and keep the public field and the static method signature exactly as they are, so each call site only needs a changed identifier and import.

I considered leaving a deprecated AnimationUtils2 alias that forwards to the new class. It isn't worth it, because every caller is updated in the same step. The part that can break is the imports. Each file has to drop the old import and add the new one, and I should keep the new import in alphabetical order within the util group. I still need to search the whole project, including layouts, tests and reflection, for other references to AnimationUtils2. No behaviour changes, so a successful build, plus a check that each tab still scrolls to the top and fades its header on resume, is enough.